The singleton field in AdManager2 is called `startPending`. That name suggests a pending-start flag, not the shared instance. Readers misread what `getInstance()` stores and returns. Give the field a name that plainly says it holds the single AdManager2 instance, and keep behaviour unchanged.

Right now AdManager2 keeps its lazily created singleton in a public static field named `startPending`. The synchronized `getInstance()` checks it for null, constructs a new AdManager2 if needed, and returns it. Nothing in the logic is wrong. The name is the problem: it reads like a flag about a start being pending, so anyone scanning the class or a caller that touches the field directly could misjudge what it holds. Renaming it to `instance` matches the usual singleton convention and the accessor's name. I keep the field public static and leave the synchronization and lazy-init logic untouched, so this is a pure rename.

The risk is the field being public. Any other class that reads or assigns `AdManager2.startPending` directly would stop compiling, so I still need to search the project for references, including reflection or string lookups. No tests need new behaviour assertions. A simple check that repeated `getInstance()` calls return the same object covers it.